The cached-location lookup in `LocationManager2` has three problems. When a stale GPS fix and a fresh network fix are both cached, it returns the stale GPS fix, because any GPS fix wins. One failing lookup job can abort the whole lookup, even though the code is meant to log the failure and carry on with the other jobs. And each lookup starts a background location thread that is never stopped when a result is returned normally. The lookup should return a usable fix whenever one exists, survive a single job failing, and not leave threads running.

Inside the 10-second `withTimeoutOrNull`, the lookup runs several child jobs in a `coroutineScope`: last known location, GPS, and an update request. The code catches job failures and logs "A job failed with exception, continuing with other jobs". Under `coroutineScope`, though, a child that fails cancels its siblings and the scope itself, so the failure is not really survived. I'll switch to `supervisorScope` so a child's failure stays with that child. The explicit cancels of `lastLocJob`, `gpsLocJob` and `updateLocJob` at the end still let the scope return, since it would otherwise wait for the update request that never ends. I'll update the comment and the labelled return to match.

In the cached-fix branch, the guard passes if either `lastGpsLocation` or `lastNetworkLocation` is usable. The `when` that follows then picks GPS whenever it is non-null, so a stale GPS fix beats a fresh network fix. I'll make the GPS arm check `isLocationUsable()`. When that check fails, the guard means the network fix must be the usable one, so it is non-null and the `lastNetworkLocation != null` arm is reached. The accompanying comment claims GPS is preferred even if only the network fix passed, which is the buggy behaviour, so I'll reword it.

The `HandlerThread` started here is never quit on the normal path, so every call leaks a thread. I'll call `quitSafely()` before returning from the scope. The timeout or all-failed `run` branch probably needs the same cleanup; that still needs a look. Tests should pin down three things: stale GPS with a fresh network fix returns the network fix, one throwing job still lets another job's result come back, and the handler thread has stopped after a successful lookup.